The comparators on Meetup name their parameters meetup and meetup2. The setters on MeetupList name theirs tmp. These names do not say which argument is which, and that matters in comparators, where the order of operands decides the sort direction. The comments already talk about "first" and "second" distances, and the code should read the same way. We want parameter names that describe their role, and sorting and copying must behave exactly as they do today.

Meetup has three nested comparators. MeetTimeDescendComparator returns meetup2.meetTime minus meetup.meetTime, MeetTimeAscendComparator returns meetup.meetTime minus meetup2.meetTime, and the distance comparator works out firstDistance and secondDistance from meetup and meetup2. The local variables and comments say "first" and "second", but the parameters are meetup and meetup2. You have to map one to the other in your head, and a subtraction with its operands swapped is easy to miss. Renaming the parameters to first and second makes the operand order match the comments: "Later meetTime sorts first" reads plainly as second minus first.

I am only renaming. Each subtraction keeps its operand order, so both meetTime comparators and the tie-break in the distance comparator give the same results. In the distance comparator, the lookup by businessId for the first meetup and the getBusinessId() call for the second stay as they are. So do the 1e9 sentinel for an unknown business, the under-1-metre "same" check and the truncating int cast. Changing any of those is not part of this work. I still need to check for other comparators or callers in the project that use the old names in comments.

The MeetupList setters get the same treatment. setMeetups, setOwnerMap and setBusinessMap take tmp, which becomes meetups, owners and businesses. Those names shadow the fields, so every field access has to stay written as this.meetups, this.owners and this.businesses. Otherwise clear() would empty the argument instead of the field. The Javadoc that mentions tmp also has to change. Tests should confirm that ascending and descending order by meetTime are unchanged, that meetTime breaks ties when distances are equal, and that each setter still replaces the field's contents with the argument's.